When the app is opened through a link that carries a page address, that page is loaded in the shop web view, which runs with the user signed in, whatever site it comes from. Only pages from the app's own configured server should open there.

In FilterActivity, the else branch URL-decodes `param` with utf-8 and passes it straight to `ActivityHelper.startWebView` under the shop detail title, then calls `finish()`. Nothing looks at where the address points, so any decoded URL ends up in that web view. I want to compare the page with the configured server. I'll parse `APKUtil.getServerSetting("base.url")` and the decoded param as `Uri`s and open the web view only when both the scheme and the encoded authority match. Matching the authority, not a string prefix, avoids being fooled by lookalike hosts or user-info tricks. Including the port keeps it tied to the exact server. `finish()` still runs in both cases.

Some edge cases. A relative or schemeless param gives a null scheme, so `equals` returns false and nothing opens. The comparison is case-sensitive, so a differently cased host is rejected. If the base URL setting lacked a scheme or authority, the call on the server side would throw, so that setting probably needs a check. Tests should pin down three things. A same-server URL opens the web view. A different host or scheme does not open it, but the activity still finishes. An encoded param is compared after decoding.